When a layer modifier node is applied to a layer's attributes, the layer ends up fully transparent. This happens whatever alpha the node was given, while its scale and translation come through correctly. Nodes should set the layer's opacity to their own alpha, as they do their other values, so layers drawn through such a node stay visible at the intended transparency.

In `DispatchLambda`, the branch that copies a `LayerModifierNode`'s data into `LayerAttributes` sets scaleX, scaleY and translationX from the node. It then calls `setOpacity(0.0f)` instead of using the node's alpha, so every node hides its layer. That also defeats the nearby comment's point: dirty flags are only set when a value changes, and the constant zero overwrites the opacity. The fix is to pass `data.alpha` through, as the neighbouring setters already pass their own fields. Unlike the `LayerStyle` path, which multiplies the existing opacity, a node sets its own value outright. I keep that distinction rather than scaling, because the node carries an absolute alpha.

To test this, I extend the existing `DispatchLambdaTest` case. The `LayerStyle` dispatch (kind 21) leaves opacity at 0.4. Then I apply a node with scaleX 2 and alpha 0.6 through kind 25 and assert that scaleX becomes 2 and opacity becomes exactly 0.6, not 0.4×0.6 and not 0. Starting from a nonzero opacity is what separates "set" from "scale" and from the old zeroing.